Replacing a playlist's channels or its programme guide works today only by calling an opaque numbered task (11 and 13) on a raw connection and inserting rows one by one. Nobody can tell what those numbers do. The replace operations should read as plain "clear, then insert" using the DAO's own operations. Channels whose URL already existed must still keep their favorite and hidden flags.

Right now replaceChannels opens database.writeBlocking, runs DatabaseTask(playlist.id, 11) through a DatabaseConnection wrapper, then loops over the channels calling insertChannel. For each channel it first looks up the old row by URL so it can keep favorite and hidden. replacePrograms does the same with task 13 and insertProgramme. The numbered tasks are presumably the per-playlist deletes, but nothing says so. This kind of indirection is what I am clearing out elsewhere too, such as GroupCount.key, which only repeated name, and the parentalLock mapper. I will express both replacements as deleteChannels or deleteProgrammes followed by a bulk insertChannels or insertProgrammes. I map every item to carry playlist.id and, for channels, the flags from the previous row found by URL.

One thing to check: the old version did its delete and inserts inside one writeBlocking call. The separate DAO calls may not share a transaction, so I need to look at how they run and whether replacing needs to stay atomic. A test should replace a playlist's channels and check three things. Old rows are gone. New rows carry the playlist id. A channel with an existing URL keeps its favorite and hidden values, and a new URL keeps its own.